In the loader list, search filtering and sorting should keep working when a manga has no author. Catalogues read from storage folders leave the author empty. The full list should still come back in relevance order. A title query such as "hi" should narrow it to the matching manga. A list view showing the adapter should stay in step with the results.

The existing search-sort test builds LightManga rows with every field filled in. It runs LoaderAdapter's filter with an empty query and checks the order high, low, bare, ru. That never exercises an author of null, which is what storage-folder catalogues give. The filter probably reads or compares the author against the query without a null check, so such a manga could throw or be dropped. The fix belongs in the adapter's filtering and matching, treating a missing author as an empty match rather than an error. The sort order must not change.

I also want the adapter attached to a real ListView. A ListView notices when the adapter's contents change without observers being told. So the results have to be published with a proper notification, not just by swapping the list. The test should pin down four things. The first manga's author is set to null. The empty query still yields the same four-item order. The ListView reports 4. A "hi" query leaves exactly one item, titled "high".